When the app shows the "please register / log in" dialog and later needs to show the "update required" dialog, or the reverse, the second dialog never appears with its own text or behaviour. Whichever dialog was shown first is simply shown again, with the wrong message and the wrong button action. A user can end up sent to the login screen when they should only have closed the screen, or the other way round. Each of these two dialogs should always show the title and button text it was given and do its own action when tapped.

Right now showRegisterDialog and showUpdateDialog share one field, mDialog. Each method builds a MaterialDialog only if mDialog is null, and then calls show() on whatever mDialog holds. So the first call in the life of the activity decides the dialog for good. Later calls to either method ignore their title and content arguments and reshow the old one. The old callback fires too: the register variant starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes, while the update variant only calls finish(). The doc comments admit this, but it is clearly not what callers expect when they pass different strings.

The cause is the null guard acting as a cache that is blind to its contents. One fix the code hints at is two separate fields, one per dialog kind. That would still freeze the text of each kind after its first call, even though both methods take title and content as parameters. Another option is comparing the stored dialog's content before reusing it, but that is more complex for no gain, since building a dialog is cheap. The simplest correct fix is to drop the guard and build a fresh dialog on every call, assign it to mDialog, and show it. I'll keep the builder settings the same (typeface, app name title, content from title, positive text from content, not cancelable, light theme) so nothing else about the look or behaviour changes.

One edge case is a dialog that is still showing when a new one is requested. After this change the old dialog loses its reference in mDialog but stays on screen, so two could stack. Neither method dismisses the previous mDialog first. I'll note that as something to check. Other code in the class may use mDialog, for example to dismiss it on destroy, and that code would only reach the newest one. I still need to look at those uses. Also worth checking is whether any other show method assigns mDialog with the same null guard, since that would break in the same way.

The doc comments on both methods describe the reuse behaviour, so they must be rewritten to say a new dialog is built on each call. No callers need to change, because the signatures stay the same.

A test should call showRegisterDialog and then showUpdateDialog with different strings, and check that the dialog now shown has the second content and positive text. Tapping positive should then only finish the activity and not start LoginActivity. The reverse order should also be covered. Calling the same method twice with different text should show the new text.